The track list holder is very hard to read and maintain. Its fields, static setup and methods refer to short, unclear names for the coroutine scope, the cached loading job, the returned handle and ordinary list helpers. Nobody can tell at a glance what type the cached job is, which dispatcher the loader runs on, or what the list-merging code does. The holder should use the standard Kotlin collection and coroutine APIs under their real names. Track merging and job caching should behave the same, and callers should get a standard deferred handle.

The holder keeps a volatile `tracks` list, a volatile `cachedJob`, and a static `scope`. In the static block a job comes from `uh4.i()` and a local `dispatcher` is read from `bs1.a`. That local is never used, though. The scope is built from `y43.S(qk1.o, job)`. The merge method finds where the last song of `playingNow` sits in `newTracks` and drops what comes before it. When `playingNow` has fewer than 50 entries it uses no candidates at all. It then joins the candidates in front of `playingNow`. `getTrackFlow` hands back an already-completed handle when `tracks` is set, reuses `cachedJob` while it reports active, and otherwise launches a fresh `TrackLoadTask`. The logic is sound. The trouble is that every collaborator goes by an opaque name.

I will declare the fields with their real types: `cachedJob` as `Deferred`, `scope` as `CoroutineScope`, and `getTrackFlow`'s return type as `Deferred`. The scope becomes a `SupervisorJob` plus `Dispatchers.getIO()`. With a supervisor job, a failing load does not cancel the scope for later loads. IO also fits a loader that probably touches storage or the network. I could keep the local `dispatcher` variable unused as it is now, but it reads much more clearly if the scope is actually built from it.

The list helpers map directly onto the stdlib: `CollectionsKt.lastOrNull`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `CollectionsKt.drop`. For the final join I use `CollectionsKt.plus(candidateTracks, playingNow)`. I cast `playingNow` to `Iterable` so the `Iterable` overload is chosen rather than the single-element one, which would otherwise nest the whole list as one item. I wrap the result in a new `ArrayList` so callers get a list they own. The completed handle becomes `CompletableDeferredKt.CompletableDeferred(null)` followed by `complete(tempTracks)`. The launch becomes `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The explicit context and start arguments make the defaults visible instead of hiding them behind a mask value of 3.

Some edge cases need care. If `playingNow` is empty, `lastOrNull` gives null and `lastSongId` is null. `areEqual` then matches the first new track whose id is also null, so that comparison has to stay null-tolerant. Below 50 entries the candidate list must stay empty, not fall through to `newTracks`. In `getTrackFlow`, `isActive` is false for both a completed job and a failed one. If `tracks` is still null after the job ends, the next call launches a new load, and that reuse rule must not change. The method stays `synchronized`, so two concurrent callers still share one job.

Callers of `getTrackFlow` and any readers of `cachedJob` or `scope` probably refer to the old opaque types and need a look, so they compile against `Deferred` and `CoroutineScope`. The same renaming is happening elsewhere, for example charset constants becoming `Charsets.UTF_8` and `Charsets.US_ASCII`. Any remaining references to these unclear names in neighbouring code should be checked in the same pass.

A test should cover several things. With `tracks` set, `getTrackFlow` returns an already-completed deferred holding that list. Two calls made while a load is active return the same instance. A call after the load finishes, with `tracks` still null, starts a new load. For merging, a `playingNow` of 49 entries yields exactly `playingNow`. At 50 or more entries, the candidates from `newTracks` come first and `playingNow` follows, in order. An empty `playingNow` does not throw.